The whole-app jobs test for learning programs mixes two jobs: D4, a learning track's header, progress and nodes, and D11, the track's certificate. This class should cover only the certificate job, so its purpose and failures stay clear. The certificate screen it opens also needs a working view model from the app's dependency setup, so that the D11 check exercises the real screen end to end.

Right now LearningAppJobsTest signs in as anna and opens module 7 by its public link. It runs aTrackShowsItsHeaderProgressAndNodes, which waits for a TrajectoryDetailsScreen and checks that "First week", "1 certificate", "Active listening" and "Closing the deal" appear, with the two programs in order. It also asserts the calls for the track's nodes and status. Alongside it sits the D11 certificate test, which reaches CertificateScreen. I want this class to be about D11 only. I'm dropping the D4 test, along with its TrajectoryDetailsScreen and assertTrue imports, and I'm trimming the class doc to mention D11 alone. Where D4's track rendering is covered instead still needs a look, so that coverage isn't lost by accident. I'm keeping the shared open, shows and screenOf helpers, because the certificate test still uses them.

For the certificate screen to build in the full app, its CertificateViewModel has to come from DependenciesProvider. I'll add a @Provides method that builds it from GetCertificateUseCase over CertificateProvider and DownloadUseCase over NetworkStateProvider. I'm not constructing it inside the screen, because the graph already owns those providers. The remaining test should pin down that, after the track is opened, the certificate screen appears and shows the stored certificate.